The LocalDate JSON adapter refers to formatter constants like DateTimeFormatter.h whose meaning is unclear. I want birthdays and other date fields to read and write as plain ISO-8601 local dates (yyyy-MM-dd) with readable, standard formatter names, so the adapter's behaviour is obvious and matches the API.

Today fromJson in LocalDateAdapter returns null for an empty string. Otherwise it parses with DateTimeFormatter.h, wrapped in runCatching, so any parse failure also becomes null. toJson formats with the same constant and turns a failure into null. The name h says nothing about the date shape. The date fields it serves include birthday on BirthdayForm, and these are plain calendar dates. So I am making ISO_LOCAL_DATE explicit for both reading and writing. I am not adding a custom ofPattern here. The standard constant already covers yyyy-MM-dd and keeps the code in line with the sibling LocalDateTimeAdapter, which moves to ISO_LOCAL_DATE_TIME with an ISO_OFFSET_DATE_TIME fallback.

The empty-string check and the null-on-failure behaviour stay as they are. A string that carries a time or an offset will still give null, which is probably acceptable for date-only fields. The imports across the model classes need to point at org.threeten.bp and com.squareup.moshi so the types line up. A test should pin down three things: "1990-01-02" round-trips, empty input gives null, and malformed input gives null.